The alerts list state no longer matches how the alerts subscription and fragment use it. The raw alert rows are typed as wrappers, not as live order rows. The "response has arrived" flag has a different name from the one callers expect. Filters allow null entries. The state should fit its callers, so the alerts screen builds and updates correctly.

Today AlertsListViewState holds alertRows and uiRows, both as read-only List<AlertRowWrapper>. It also holds a Boolean named alertsReceived and filters typed as List<AlertsFilterType?>. The subscription searches alertRows by wrapper.orderId and uiRows by it.data.orderId. That means alertRows has to hold LiveOrderRow items directly, while uiRows keeps the wrappers around them. The subscription's new hasAlerts() reads state.value.hasAlerts, described as "a response (list or error) has arrived". It stays separate from hasAlertsInList(), which only checks that alertRows is non-empty, so I rename the flag instead of merging the two.

I make both row lists mutable, since the order listener probably edits rows in place by index instead of rebuilding the state. I should check whether in-place mutation still makes the StateFlow emit, because the same state instance may compare equal to itself. toApiKeys now returns List<String>?, and the filter sheet takes selectedFilters, so filters drop the nullable element. AlertsFilterType.fromKeys probably needs to return non-null entries too.

Tests should cover three things. An update for a known orderId changes the matching row, and an unknown id (index -1) is ignored. An empty response sets hasAlerts while hasAlertsInList stays false. Filters survive the key round trip without nulls.